The data binding mappers in our modules cannot turn a BR variable id back into its name. Anything that asks a mapper for the readable name of a binding variable, such as debugging output or tooling that reports which variable changed, gets nothing useful. Each module's mapper, starting with the my-account module's, should map every BR id it uses to the variable's string name, so these lookups return names like "item" or "model" and not nothing.

Today this module's DataBinderMapperImpl maps layout ids to binding classes and tags to layout ids. The tag map sits in a nested holder class that fills itself in a static block on first access. The mapper does not override convertBrIdToString at all, so the base DataBinderMapper behaviour applies, and I doubt it gives a name. The variables this module's layouts use are _all, cardState, item, model, panelModel, subtitleModel and visibilityModel. I'll add an override that looks the id up in a SparseArray<String> keyed by the BR constants imported from au.com.sollatra.BR.

I'm copying the existing holder pattern with a second nested class, InnerBrLookup, so the table is built lazily the first time it is needed and not when the mapper class loads. That keeps start-up cost the same. A SparseArray fits better than a HashMap because the keys are small ints, and I size it at 7 to match the entry count. An unknown id simply makes get return null. I return that null rather than a placeholder string so callers can tell "no such variable" apart from a real name.

The other module mappers (base, membership, global sell, ugv and the app-level one) need the same override with their own variable sets. The ugv one only has _all. A test should check that each listed BR id converts to its exact name, and that an id with no entry gives null.